In the questions screen, the local that holds the QuestionsViewModel is called `viewMode`. It reads like a typo for "viewModel", or like a display mode, and it sits right beside the `viewModel` property. That makes the setup code in onCreate confusing to read and easy to misread. The local should get a clear name. Behaviour must not change.

In onCreate, the activity gets the QuestionsViewModel through the `by viewModels()` delegate into a local called `viewMode` and then assigns it to the `viewModel` property. After that, every call in onCreate goes through the local. This covers sendQuestion from the send button, the questionSentEvent observer that shows a toast on failure and otherwise reloads, the initial loadAllQuestions, and the allQuestionsEvent observer. The problem is only naming. `viewMode` is one letter off from `viewModel` and suggests something other than a ViewModel. I'll rename the local to `model`, which is short and cannot be confused with the property.

I could instead drop the local and use the `viewModel` property everywhere. That property is probably lateinit or nullable, though, and keeping the delegate-backed local avoids any change in how the instance is reached. That keeps this a pure rename. Every use inside onCreate has to change together, including the one inside the questionSentEvent lambda. Anything outside onCreate still uses the property and is unaffected. Order of calls, spinner visibility handling and event consumption all stay as they are. Nothing new needs testing beyond the existing screen behaviour still compiling and working the same.